Several screens, including the student feedback screen, refer to the dialog library, the JSON library and the HTTP client through short, unclear names: types such as `f`, `l` and `w`, and builder calls such as `.a()`, `.b()` and `.c()`. Nobody can tell what a line does without looking each letter up, and one letter means different things in different places. These files should use the libraries' real public types and method names while behaving exactly as they do now: same dialogs, same timeouts, and the same handling of the response `flag`.

Right now `StudentFeedback` builds its dialogs with `new f.a_2(...)` and a chain of one-letter calls. It types its request as `Call<l>`, builds the HTTP client as `new w.a_2()` with three timeout calls named `.b`, `.c` and `.a`, and reads the result with `jsonResponse.a("flag").f()`. The letters are overloaded. In `showMessageDialog`, `.b(msg)` sets the content and `.b(new f.j(){...})` attaches a button callback. In `submitFeedback`, `.b(R.string.please_wait)` sets content and `.b(false)` turns off cancel-on-touch-outside. `.a` can be a title, a cancel listener, the indeterminate progress flag or the connect timeout. This is the reason for the work: the file can't be read or safely edited while one letter does four jobs.

The approach is to replace each name with the public API it stands for: `MaterialDialog` and `MaterialDialog.Builder`, Gson's `JsonObject` with `get(...).getAsInt()`, and `OkHttpClient.Builder`. I have to map each call by its position and arguments, not by its letter. For the message dialog, `.a(msgtitle)` is `title`, `.b(msg)` is `content`, `.d("OK")` is `negativeText`, and the callback `.b(...)` is `onNegative` with a `SingleButtonCallback` whose method becomes `onClick(MaterialDialog, DialogAction)`. The final `.c()` is `show()`. For the progress dialog, `.b(false)` is `canceledOnTouchOutside(false)`, `.a(listener)` is `cancelListener`, and `.a(true, 0)` is `progress(true, 0)`. For the client, `.b` is `readTimeout`, `.c` is `writeTimeout`, `.a` is `connectTimeout`, and the trailing `.a()` is `build()`. All three keep 5 minutes.

I could wrap these libraries in small helpers of my own, or switch the feedback request to a typed response model instead of `JsonObject`. I'd rather not. A rename that keeps the same calls in the same order is easy to check line by line against the current behaviour. It also matches what I'm doing in the neighbouring classes. `SolvedPapersListActivity`, `ContentListWsFragment` and `SchoolTestCodeActivity` get the same mapping, including `.b()` becoming `build()` where the dialog is built and then shown separately, and `g`/`k` becoming `JsonArray`/`JsonNull`. Changing behaviour belongs in a separate step.

The mistake I most need to avoid is mixing up `build()` and `show()`. Here both feedback dialogs end in `.c()`, so both become `show()`. `progressDialog` has to keep being shown immediately, because `onResponse` and `onFailure` check `isShowing()` before cancelling it. The cancel listener still cancels `call`, so the field type has to change to `Call<JsonObject>` together with the `Callback<JsonObject>`, `onResponse` and `onFailure` signatures. The flag check must stay `== 1`, with the toast, `finish()` and slide animation only on that branch. The other branch still leaves the screen open, as the existing comment says.

Beyond the files I'm touching, `ApiService.submitStudentFeedback` probably still declares its return type with the old short JSON type. It needs a look and likely the same change, or the `call` assignment won't compile. Other callers of `ApiService` and any remaining `com.google.a`, `d.w` or `com.afollestad.materialdialogs.f` imports elsewhere in the project should be searched for, and the build's dependency declarations checked so these public names resolve.

For tests, the first thing to pin down is a clean compile against the published libraries. After that, I'd check that `submitFeedback` shows a non-dismissable-on-touch progress dialog titled "Updating" and that cancelling it cancels the pending call. A mocked response with flag 1 should show the success toast and finish the activity, and any other flag should leave it open. A failure should cancel the dialog. The client should be built with 5-minute read, write and connect timeouts. `showMessageDialog` should show the given title and message with a single "OK" negative button that dismisses it.